Many of the function-object classes in the UI code end their invoke methods by returning X4.r_2.a, an unclear alias for "no result". This makes the code harder to read and ties every class to that oddly named holder. They should return the standard Kotlin Unit value instead, so that the intent is obvious. Behaviour stays the same, and callers still get the unit value.

In LazyListContent, every branch of the switch in invoke calls scope.e0 with the list size, a key lambda, an index accessor and a FeedItemContent wrapper, then returns r_2.a, imported from X4. The same pattern runs through a number of other classes such as TopBarContent, LaunchAction, ToggleStateAction, ScaffoldContent and BlogListContent. Some import r_2 and others write X4.r_2.a fully qualified. These classes implement Function0/1/2/3, so the value they return is meant to be the Kotlin unit. I want to name it directly with kotlin.Unit.INSTANCE. I could add a local alias or keep the X4 import with a comment, but that keeps the unclear name alive. Referencing Unit directly is the standard form and drops that dependency.

The change is mechanical. Where a file imports X4.r_2, I swap that import for kotlin.Unit. Where a file uses the fully qualified name, I add the import. Each return then becomes Unit.INSTANCE. In LazyListContent that means all three branches, including the default branch. The scope.e0 calls and their arguments stay untouched. I still need to check whether X4.r_2 is used for anything besides the return value, and whether any caller compares against r_2.a by identity. If both are the same unit object, which is probably the case, nothing changes. A simple test should invoke a few of these classes and check that they return Unit.INSTANCE.